The key finder's detail screen shows a registered tag's link state, battery and signal, but there is no way to make the tag ring from the app. The main point of a key finder is to locate lost keys by making the tag beep, so this is a real gap. The detail screen should have a control that starts the tag ringing. While the tag is ringing, the same control should stop it. The label should reflect whether the tag is ringing, and it should only change once the tag has actually accepted the instruction.

Today KeyFinder_Layout shows the detail view with the status, battery and RSSI text views, and its MinewDeviceListener has an empty onSendData. MinewDevice now gains an abstract sendData(InstrucIndex), and InMinewDevice implements it. For search it writes alert level 0x02 to the Immediate Alert characteristic, and for cancel search it writes 0x00. ConnectService reports the outcome through onSendData. So the layout only needs a button in the detail view, with id keyfinder_ring_button, that calls device.sendData with InstrucIndex_Search or InstrucIndex_CancelSearch.

I'll keep a ringing flag in the layout rather than asking the device. I'll flip it only in onSendData when success is true and the index is one of the two search instructions. The button label then switches between keyfinder_ring and keyfinder_stop_ring. Changing the flag optimistically on click would be simpler, but a failed write would leave the label lying about what the tag is doing. Other instructions, such as the lose-alert levels, also arrive in onSendData, so the index check keeps them from touching the ring state. The click handler reads the flag to pick the instruction, so it toggles naturally.

Edge case: when a new tag is chosen and the detail view opens, the flag and label must go back to "ring". Otherwise a stale "stop" label carries over from the previous tag. I'll reset both alongside the other text fields before gotoView(DETAILLIST). I also need to make sure onSendData is delivered on the main thread, since it touches a view; that is probably the case but should be checked in ConnectService. The layout XML and the two strings need adding as well.

A test should check three things. A successful Search result sets the label to stop. A successful CancelSearch result sets it back to ring. A failed result, or a lose-alert result, leaves the label unchanged. A click should send the instruction that matches the current flag.